The download screens check and request storage permission with a hand-typed permission-group string instead of the permission library's own storage group identifier. The check and request should use the library's identifier, the same way on every download screen, so storage access is recognised and requested reliably.

In MyCourseDownloadActivity, getDownloadPermissions passes the literal "android.permission-group.STORAGE" both to PermissionUtils.isGranted and to PermissionUtils.permission. It runs on every resume, and a denial closes the screen. That makes the literal a weak point. If the value the helper expects for its storage group ever differs from this string, the screen could keep prompting or treat storage as missing. The same literal also appears in VideoCourseDetailActivity, JyCourseDownloadTaskActivity and CourseDownloadActivity.

I will use the library's PermissionConstants.STORAGE for both the check and the request. Keeping the two calls on one identifier is the point, and the library's constant ties them to whatever it maps internally. I am not building a separate list of manifest permissions here. Whether isGranted handles a group identifier the same way permission() does still needs a look. A test should confirm three things: with storage denied, the request appears; after a grant, resuming does not prompt again; a denial still finishes the screen.